The virus list screen still fills in its incidence value under a hard-coded "current_incidence" string key, while its other fields use named constants. A typo on either the writing or reading side would blank the value with no error. The list and its adapter should share one key definition.

In VirusListActivity, the map for each virus is filled with keys like VIRUS_NAME, VIRUS_DISPLAY_NAME, CURRENT_INFECTIONS and CURRENT_CONTAGIOUS. The 7-day incidence from calculate7DaysIncidenceForVirus is the exception: it goes in under the literal "current_incidence". The adapter probably reads the same literal, so the two sides agree only by hand. A lookup on a missing key gives null, so a mismatch would show empty text instead of failing. The city list is being cleaned up the same way, with the adapter reading named keys such as CityListActivity.CURRENT_INCIDENCE.

I'll write the incidence entry through VirusListAdapter.CURRENT_INCIDENCE, so the reader owns the key and the writer refers to it. The adapter then has to declare that constant, and its read of the incidence must use it. I still need to check how the existing virus key constants are defined and where they live. The constant's value should stay "current_incidence", so anything else that reads this map keeps working. A test should fill the virus map and check that the adapter shows the incidence text under the shared key.